The screen that edits a single user profile field (sex, birth year, height or weight) decides which field it is working on from a bare integer, 1 to 4. The profile screen that launches it passes those same literal numbers. The meaning of each number lives only in comments, so both sides have to be read together to follow the unit-wheel and list logic. It is also easy to pass or compare the wrong value. Each field type should have one shared, named definition that both screens use, and editing behaviour for every field must stay exactly as it is.

Today SetOthersActivity keeps the field being edited in mType, and a comment says what each value means: 1 is sex, 2 is birth year, 3 is height, 4 is weight. The literals are spread across the class. The setup code checks for 3 and 4 to pick the unit labels (m versus ft/in, kg versus lbs), and checks for 3 again to show the second wheel. The unit wheel's onItemSelected checks 3 and 4 to convert the current height or weight between units. The list-building switch has cases 1 to 4 (gender list, year range, initHeightData, initWeightData). The switch that computes mCurPosition from the current text has cases 2, 3 and 4. On the other side, UserInfoActivity passes 1, 2, 3 and 4 into startSetOthersActivityForResult, and its comment only says "1 to 4".

The problem is not a wrong result but a contract that exists only as matching numbers in two classes. Anyone touching the height branch has to remember that 3 means height in this class and also in every launcher. A typo such as passing 4 for height would compile and quietly show the weight wheel. I want the numbers named once and referenced by name on both sides.

I'll put them in the existing Constants utility as SET_USER_INFO_GENDER, SET_USER_INFO_AGE, SET_USER_INFO_HEIGHT and SET_USER_INFO_WEIGHT, keeping the values 1 to 4. I considered an enum, but mType travels through the launching call as an int and is used in switch statements. An enum would force a change to how the type is passed and read back, for no gain in a small rename. Constants in a class both screens already sit next to in the utils package is the lightest fix, and it matches how shared values are probably kept there already. The age name is a little loose since the field holds a birth year, so I'll keep "birth year" in the mType comment next to _AGE.

There is one hard constraint. The switch cases only compile if these are compile-time constants, meaning static final int with literal initializers, not values computed at runtime. Keeping the same numeric values matters too. Any launcher I don't touch that still passes a literal would keep working. I still need to search the project for other callers that start SetOthersActivity with a raw type number and switch them over as well. The request codes GENDER, AGE, HEIGHT and WEIGHT in UserInfoActivity are a separate concept used for onActivityResult, so I'll leave them alone and update the comment there to point at the new names rather than "1 to 4".

Inside SetOthersActivity, every literal comparison and case label on mType gets the named constant: the three height/weight checks in setup, the checks in the unit listener, the four cases in the list switch and the three in the position switch. The control flow and arithmetic stay untouched. That includes the weight conversion comment about getMinWeight being read before isImperialUnit flips, and the LocaleUtils.isZH branch for height. I'll add the Constants import to both classes and rewrite the mType comment.

A test should pin down that each launch produces the same screen as before. Gender should give a two-item male/female list with no unit wheel. Age should give the year range starting at YEAR_MINIMUM with the position computed from the current year. Height should show the second wheel and the m/ft-in unit labels. Weight should show kg/lbs and convert correctly when the unit wheel changes. It is also worth asserting that the constant values are still 1 to 4, so an unconverted caller cannot drift out of step.